The ScannerState constructor that takes an int mask throws away every value passed to it. A set bit installs the default processor or empty list, as intended. A cleared bit sets the field to null instead of keeping the caller's argument. So any caller that supplies some of its own processors and relies on defaults for the rest ends up with null fields, and probably with crashes or silently dead streams once the scanner subscribes to them. The mask should decide only which fields get defaults. A parameter whose bit is cleared should reach its field unchanged.

Right now the masked ScannerState constructor takes eleven parameters plus an int mask. The comments map the bits to fields in declaration order, from 1 for cameraOpened up to 1024 for showStartupMessage. For each field it checks `(mask & bit) != 0`. When the bit is set it builds the default: a PublishProcessor.create() for the two camera signals, a new ArrayList for snappedPages, or a BehaviorProcessor.createDefault(...) with the listed value for the rest. When the bit is cleared, the else branch assigns null to the temporary, and the temporary is then written back into the parameter. So a caller's argument never survives, and the existing comment says as much: only the mask decides.

That is the bug. This constructor exists to let a caller give some fields and default the others. Nulling the cleared bits turns it into a way of producing a mostly-null state. With mask 5, for example, cameraOpened and snappedPages get defaults and the other nine fields become null, even when the caller passed real processors for them.

The fix is small and local. In each else branch I assign the incoming parameter instead of null. That means cameraOpened and cameraClosed for the PublishProcessor temporary, and cameraPermissionGranted, autoSnapping, flash, shutterSoundEnabled, pictureProcessing, multiPage, snappedPagesCount and showStartupMessage for the behaviorProcessor temporary. The snappedPages branch assigns the list directly, so its else becomes a self-assignment. That is a no-op, and I keep it only to match the shape of the other branches. I could restructure the whole thing as `if (bit set) param = default;` with no else. The shared temporaries and the checkNotNullExpressionValue calls are written per branch, though, so I keep the existing structure and change only what the else assigns. That keeps the change easy to check field by field and leaves the default values and bit assignments as they are.

There are some edge cases. If a caller clears a bit and passes null, the field is still null. Nothing here checks the passed-in value, since only the freshly created defaults go through checkNotNullExpressionValue. I'm not adding validation in this change. With mask 0, every field is exactly what the caller passed. With all eleven bits set (2047), every argument is ignored and all defaults are built, which is the same as today. Only cleared bits behave differently. I also need to be careful with the two temporaries. The PublishProcessor one is used for both camera signals, and the BehaviorProcessor one for all eight boolean and count processors. So each else must name its own parameter, or a value would leak from one field into another.

I should also look at the callers of this constructor in the project. Any caller that passes placeholder nulls with a cleared bit and expects null will keep getting null. Any caller that passes real values and clears the bit will now get those values, which is the point. It is probably worth checking how the processors get their values further down in the constructor, but that part doesn't depend on this change. The two comments describing the mask semantics need rewording so they say a cleared bit keeps the passed-in value, and the mask 5 example needs to say the other nine parameters keep what was passed.

A test should build a ScannerState with mask 5 and distinct processor instances for the other nine arguments. It should assert that cameraOpened is a new instance other than the argument, that snappedPages is an empty list, and that each of the other nine fields is the same instance that was passed. It should also cover mask 0, where every field is identical to its argument, and the all-bits mask, where every field is a default, with BehaviorProcessor values of false, true, false, true, false, false, 0 and false in field order.